The shader-based visualizer scenes do not draw anything yet. The renderer computes spectrum and waveform levels every frame and hands them to the scene, but the shader scenes never put their program on screen. Each built-in or custom shader scene should render its full-screen effect from the current levels. A scene whose shader failed to build should show nothing and must not crash.

ShaderScene extends Scene, and Scene's abstract draw(spectrum, waveform) is called by the renderer once per frame. ShaderScene holds programHandle, ints and count. Its no-argument constructor leaves them at 0, null and 0 until a subclass fills them in. Nothing draws through the program, so the screen stays blank. Every shader scene does the same thing: bind the full-screen quad in ints[0] (the renderer's buffers[0] holds the quad), feed the levels as the uniform arrays uSpectrum and uWaveform, and let the fragment shader make the shape. So I implement draw once in the base class rather than repeating it in each ShaderSceneC..M and in CustomShaderScene.

The guard matters. LogoStoreProvider.createProgram returns 0 on a compile or link error, and a custom shader can easily fail that way, so draw returns early when programHandle is 0. The attribute is aPosition, two floats per vertex, drawn as a four-vertex triangle strip. Count must match the shaders' array size, probably VisualizerRenderer.LEVELS (32), and the arrays passed in must hold at least count entries. I still need to check that every subclass sets ints and count, and that its shaders declare those exact names. A test should confirm that a scene with a zero program issues no GL calls.